Tests in LiveDataManagerTest leak their login into the next test. A stale session whose ticket the backend doesn't recognise makes the next main screen's auto-login fail and open the login screen, which derails opening a room. Each test should start logged out.

Teardown currently stops the server and resets CmShowActivity's private instanceCount through reflection, so the next test's main screen can start. It leaves the account state alone. So after giftPurchaseEndsUnpaid, the logged-in ticket stays in place. The next test's main screen auto-logs in with that ticket, and the backend does not know it. The auto-login fails, logs out and starts the login screen. openRoomLoggedIn then hands that login intent to the main screen while the room's own intent is being opened, so the test drives the wrong screen.

The fix that fits is to clear the login in tearDown by calling AccountManager.reset() right after the server stops, next to the existing instanceCount reset. That keeps each test self-contained and saves every test from logging out itself. I'll extend the tearDown comment to explain why. A useful check is running giftPurchaseEndsUnpaid before a room-opening test and confirming that the room opens, not the login screen.